The statement log table model declares a temporary `args` map just to return the record's arguments for column 4, and it pulls in `java.util.Map` only for that. This is small clutter we want gone. Column values must come out exactly as before, and similar noise in the proxy code should be cleaned up too.

In `StmtRowTableModel`, the else branch of the column lookup declares `Map<Object,String> args` before the switch. Only case 4 uses it, assigning `rowRec.getArgs()` and then returning it at once. The local adds nothing: no transformation, no null check. It is also the only reason `java.util.Map` is imported. I can return `rowRec.getArgs()` directly, drop the declaration, and drop the import. The return type of `getValueAt`-style access is probably `Object`, so returning the map directly compiles the same way. I'm not changing the other cases or the default `null`.

The same kind of noise sits nearby. `TableCellWithTooltip.setToolTip` calls `toString()` on what is already a `String`. `ProxyRegistry` assigns `ProxyFactory.class` to a throwaway `Class<?> c` before using it for the reflective lookup. I'll inline both. Behaviour is unchanged, so a quick check that column 4 still yields the args map is enough.